Adding a note to a position of an imported compilation gives an editor that does not know which plan position the note belongs to. The compilation positions carry the plan position as the order screens show it, a shortened number like 1001. The note editor cannot find that position among the plan's measures, so the plan type and group of activities stay empty, and the number may be shown wrongly. Starting a note from a compilation position should fill in the order's plan position (for the sample data: 1001, type P, group CW), as a note started from the plan does.

Today PlanNoteActivity fills its plan-position fields by asking f_object_measures for plan_type_cd and measure_cd with `plan_pos=?`, binding the number it was started with. It then shows that number through getReducedPlanNumber. This works when the caller passes the plan's full position. But an order or a compilation stores the plan position the way the order screens match it: the plan's last nine digits, read as an integer. A compilation position in the sample data points at 1001, and no row's plan_pos equals "1001". So the query returns nothing, type and group come back null, and the editor opens without them.

The cause is a mismatch between two ways of writing the same key. I can't rebuild the full plan_pos on the Java side from 1001, because the leading part is not in the compilation. So the lookup has to meet the short form where the data is. I keep the exact `plan_pos=?` test so that callers passing a full position act as they do now. I add an OR branch that takes the last nine characters of plan_pos, `SUBSTR(plan_pos, LENGTH(plan_pos)-8)`, casts them to INTEGER and compares them with the same number. Casting to an integer drops the leading zeros, so 1001 matches a suffix like 000001001. That mirrors how the order screens match the position, and it makes the two screens agree.

Showing the number needs a split too. getReducedPlanNumber is meant for a full plan position, and a number that is already short probably should not go through it. I compare planPosNumber with Constants.intNumBaseThreshold. Below the threshold, I show String.valueOf(planPosNumber) as it is. At or above it, I keep the reduced form. That means importing Constants into the activity.

There are some edge cases. Two plan rows could share the same last nine digits. The code still takes the first row, so the result depends on row order. With one plan imported this should not come up, but it is worth keeping in mind. For a plan_pos shorter than nine characters, the SUBSTR start falls to zero or below. SQLite's handling there probably still yields the value or something near it, and the exact-match branch covers those rows anyway. The same number is now bound twice, once per placeholder. The SQLException handling stays as it is.

The test for this goes in ForestDataFromStartTest and walks the real path. It imports the "plany", "zlecenia" and "zestawienia" packages, searches with the order-compilation search, and clicks the first result to start ForestInfoActivity. It finds the OrdZestFragment among the pager's child fragments, picks the first compilation (1010, of order 1007), and waits for its positions. Before opening the context menu, it drains the activities already started on the way, so the next started activity is surely the editor. It then chooses the forestinfo_menu_add_note entry by its label rather than by position, and starts CompilationNoteActivity from the resulting intent.

The assertions pin down the outcome the user sees: getPlanPos() is "1001", getPlanType() is "P", and getGroupOfActivities() is "CW". The first catches the display rule, and the other two catch the suffix match in the lookup.